The helper classes in the `unnamed` package that many activities and fragments lean on are being consolidated. Some names go away and others are renamed to shared types such as `OwnerUiDispatcher`, `SendButtonStateBinder` and `LiveDataDispatcher`. The owner reject-extend-contract screen must still compile and act as before. Those external callbacks also need to reach its observer-registration and view-setup steps, which they cannot do while those steps are private to the activity.

Right now `OwnerRejectExtendContractActivity` imports `unnamed.MirrorLinkFunction` and `unnamed.StateBinder`. It keeps `registerObserver()` and `setView()` private. `registerObserver` hooks `isLoading`, the raw API response and the parsed response to `OwnerRejectExtendContractObserver` with keys 0 to 2. `setView` binds the reason text area and reason list through `ActivityCallback3` with keys 2 and 3. The callback and initializer classes live outside the activity, so they have no route to private members. The helper types are being folded into shared classes, so the old import names will stop resolving. I plan to import `OwnerUiDispatcher` and `SendButtonStateBinder` under aliases that keep the old local names. That keeps the body of the activity unchanged and keeps churn low across the many screens doing the same migration. Renaming every use site instead would touch far more lines for no gain.

I'll widen the two methods to `internal` rather than public so they stay inside the module. The other activities and fragments in this sweep do the same thing. The observer and callback keys must stay paired with their LiveData and views exactly as they are now. A test should launch the activity and check that loading, API response and parsed-response updates still reach the right handlers. It should also check that the reason views are bound. I still need to confirm that the aliased classes keep the constructor shape the activity uses.